In the exercise screens, the countdown timer keeps ticking while the app is in the background, for example after pressing Home or switching to another app. The countdown should stop when the screen is left and carry on when the user comes back, so a timed exercise is not silently used up while the user is away.

Right now onPause in Dia18 only pauses the banner ad, and onResume only resumes it. A running TickCountdown is never cancelled, so it keeps counting down while the activity is hidden. The same gap probably exists in every activity that holds a TickCountdown, so each of them needs the same fix. In Dia18, the pause-like states come from `interrupted` (the user's own pause) and `leaving` (exiting the screen), and these must not be undone.

In onPause I cancel the countdown only when one exists and neither `interrupted` nor `leaving` is set, and I record that with a boolean `restartOnResume`. onResume clears the flag and calls startCountdown(). I use a flag rather than always restarting, so that a countdown the user paused, or one cleared while leaving, never comes back on resume. This probably relies on startCountdown() picking up from `remainingMillis`, which still needs a check. A test should background a running timer, confirm it stops ticking, and confirm it continues on return, while a paused timer stays paused.